The `mergeBeans` method in `MultipleDialogPresenter` is hard to follow. It reconciles dialog info from the network with what is stored in the database, but its maps and lists are named `map1`, `map2`, `list1`, `list2` and `temp2`. A reader has to trace the code to learn which one holds network data and which holds database data. Please rename these locals so each name says where its data comes from. The merge behaviour must not change at all.

Today `mergeBeans` builds two maps keyed by id, one from `netBeas` and one from `dbBeas`. It first drops from the database map every id that the network map lacks. Then, for each id present in both, it compares the parsed `updated_at` timestamps. If the network copy is strictly newer, it removes the id from the database map. Otherwise, including when the times are equal, it removes the id from the network map. Finally it concatenates both maps as lists, network entries first, then database entries. None of this is wrong, but with names like `map1`/`map2` it is easy to confuse which side wins in the comparison or which side the stale-entry loop prunes.

I'm doing a pure rename: `netMap`, `dbMap`, `netList`, `dbList`, and `dbBean` for the entry looked up from the database map. The names follow the existing parameter names, so the relationship is obvious. I'm not restructuring the logic, for example into a single pass or a merged map. That would risk changing the ordering of the returned list or the tie-breaking on equal timestamps, and neither should move here. I'll also leave `oldUpateTime`, the `temp` loop variable and `tempList` as they are, to keep the change focused.

Since only local names change, nothing outside the method needs updating. A test should pin down the current behaviour:
- Ids missing from the network are dropped.
- A strictly newer network timestamp takes the network bean.
- An equal or older network timestamp keeps the database bean.
- Beans kept from the network map appear before beans kept from the database map in the result.